The message list has two faults. When the screen is already open and a notification for another message type arrives, the title keeps the old type, because the new intent is ignored. Paging also goes wrong: the first page drops the loading footer as soon as it comes back with data, so there is nowhere to show progress or an error for the next page. The footer should stay until the last page has loaded, and a new intent should retitle the open list.

In MessageListActivity, onNewIntent reads msgType from getIntent() rather than from the intent it is handed. Since the activity's stored intent is not replaced there, initTitle keeps rendering the original type. The fix is simply to read the extra from the parameter. I also considered calling setIntent(intent) first and then reading getIntent(), but nothing else seems to need the stored intent updated, so reading the argument directly is the smaller change. In the page-loaded handler, any non-empty page currently calls removeFooterView, so after page one the footer is gone. I'll guard that with pageNo >= pages - 1, so only a non-empty last page removes it. An empty page still shows the no-data text in the footer. That raises one edge case: if pages is zero or one, the first page is also the last, and the footer comes off as before.

The test in HomeTest has to follow. With 20 items on the first page, the adapter count now includes the footer, so the first wait becomes 21. After setSelection(19) triggers the next page, I wait for getFooterViewsCount() to reach zero and then assert that the count is 21 and that item 20 is "系统通知0". To exercise onNewIntent I need the controller, not just the activity, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController.

Finally I call newIntent with msgType "0" and assert the title becomes the system message type. That pins down that the title comes from the delivered intent. The related small fixes elsewhere in the project are independent of this file: mActive becomes volatile, showNotification becomes synchronized, and SplashActivity calls finish() after starting the login screen.